Several Robolectric test classes read the stub server's in-memory state by reflecting on a private "data" field of StubServer. This is brittle: renaming the field breaks the tests only at runtime. The tests should reach that state through an ordinary, compile-checked accessor instead.

Right now MenuTest.feedbacks gets the private field "data" with getDeclaredField, calls setAccessible(true), casts the result to JSONObject and then takes the "feedbacks" array. RankingTest, GameHallTest and WorkFlowTest each repeat the same reflection dance. This ties every test to a private implementation detail. A rename or a type change in the server compiles cleanly and only fails when the tests run, and each test also carries a noise cast and exception path.

I'm giving StubServer a public data() method that returns the JSONObject, and each helper will call stub.server.data() directly. I could have pulled the reflection into one shared helper, but that keeps the fragile coupling and only hides it. Once the reflection goes, the java.lang.reflect.Field and server.StubServer imports become unused in these files, so I'll drop them. The accessor has to hand back the live object and not a copy, because WorkFlowTest mutates it to set up extra busyworks. The existing tests already pin this down and should pass unchanged.